On the delivery address screen, the app bar ends up with extra empty space at its bottom that matches the system navigation bar height. Also, when loading or changing addresses fails, the user sees nothing and nothing is logged. The app bar should sit flush, and failures should be reported.

The window insets listener on binding.appbar currently pads the app bar on all four sides with the system bar insets. The bottom inset belongs to the navigation bar, not the top bar, so the app bar grows by that amount. The fix is to keep the left, top and right insets and set the bottom padding to zero. The listener still returns the insets unconsumed, so other views keep receiving them, and whichever view owns the bottom edge probably still needs checking to confirm it handles that inset itself.

The error consumer in the request subscription only closes the progress dialog, so failures vanish silently. I'll log throwable.getMessage() with LogUtil.e and show it in a short Toast. The message can be null, so I wrap it in String.valueOf rather than passing it straight to the Toast. A test should check that the app bar's bottom padding is zero when there is a navigation bar, and that a failed request brings up the Toast.